The GestureServiceExample demo is unreliable. It binds the gesture service and then sends gestures right away, before the service has finished setting up its event delivery. Gestures can then be lost or fail. The example should wait until the service can deliver gestures, so that its output is dependable.

Right now the example builds GestureService through Robolectric's ServiceController, binds it, and prints the providers. It then goes straight on to the client app and its gesture queue. The service delivers events on its own thread, mEventDeliveryThread. That thread creates mEventDeliveryHandler only once it is running, so nothing guarantees the handler exists by the time the example starts sending gestures. This race between the thread's startup and the example's first gesture is what makes it flaky.

I'll use reflection to read the private mEventDeliveryThread field from the controller's service. Then I'll spin with a 1 ms sleep until its handler is non-null, and only then continue. A non-null handler is the exact condition that makes delivery work. I'd rather not add a readiness hook to the service just for demo code. ServiceHost in the tests needs the same wait, so the two should stay consistent. The loop has no timeout, so if the thread never starts, the example hangs.